Right now the rating prompt sends people straight to the app's Play Store page, so they leave the app just to leave a rating. The prompt should use the in-app review flow instead, over the current activity. When that review finishes, the app should count as rated, the same as after a store visit. When the review cannot run, the prompt should still open the store page, over the provider's activity or the application context when no activity is available. The rating dialog should keep opening the store page as it does today.

Today `PreferencesRatingManager` has one way to act on a rating: `rate(ActivityProvider)`. It opens the store page over the provider's activity, or over the application context when none is available. `openStorePage` tries the Play Store app first and falls back to the web page. It then flags `KEY_RATED` and tells the listeners. The interface says both the rating prompt and the rating dialog use it, so both take the user out of the app.

The prompt needs a second entry point, so I am adding `show(ActivityProvider)` to `RatingManager`. It runs the in-app review and uses `rate`'s store behaviour only as a fallback. Its Javadoc will say the prompt uses it, and `rate`'s Javadoc will only name the dialog. I can't reuse `rate` for this, because it always opens the store. I also can't just call `openStorePage` when the review ends, because that would send the user to the store after they have already reviewed.

For that reason I am splitting the marking logic out of `openStorePage` into `markRated`, keeping its existing `isRatingPending` guard and the listener notification. `openStorePage` then calls `markRated`, and a finished review calls it directly.

The review itself goes through an injected `ReviewManager`, which becomes a new constructor parameter. I register one listener with `requestReview` in the constructor:
- `onReviewFinished` calls `markRated`.
- `onReviewFailed` opens the store page.

Because the listener is created once and not per call, `show` saves its provider in a field. The failure path can then reach the activity later. `show` passes the review manager an `ActivityHost` adapter: `getActivity` maps to the provider's activity and `isReady` maps to `isAvailable`.

There are edge cases in the failure path. The activity may be gone by the time the failure arrives, so I check `isAvailable` again and otherwise fall back to `context`. A failure could also come before `show` has ever run, while the saved provider is still null. That case also ends on the application context, not in a crash.

Every place that builds this manager now has to pass a `ReviewManager`. The prompt's call site has to switch from `rate` to `show`, which still needs a look.

Tests should pin down four things:
- A finished review sets `KEY_RATED` and notifies the listeners without opening the store.
- A failed review opens the store over the available activity, and over the context when the provider is unavailable or missing.
- The host given to `launchReviewFlow` reports the provider's activity and availability.
- `rate` still opens the store and marks the app as rated.